The Robolectric UI tests each carry their own private copies of the same small helpers: finding a view by its text, tapping it or its clickable parent, waiting for a toast, finding a view by type, and awaiting an Rx call. The copies differ slightly and drift apart. The tests should share one set of these helpers from the common test wiring, so every flow test reads and behaves the same.

WalletTest defines its own static shown, tap and toast. shown waits via TestApp.until for TestApp.findText on the activity's android.R.id.content to return non-null, then returns that view. tap walks up parents until it finds a clickable View, performs the click and idles. toast waits until ShadowToast's latest text equals the expected string. OrderFlowTest has near-identical copies plus root, click, first and two await overloads. LoginFlowTest has find and content. The behaviours match closely enough to be merged into TestApp as public statics, and the test files can use static imports so call sites stay unchanged apart from OrderFlowTest's root and first, which become content and find.

In WalletTest this means dropping the three helpers, statically importing shown, tap and toast from TestApp, and removing the View and ShadowToast imports that are no longer used. The shared tap has to keep two behaviours: climbing to the nearest clickable ancestor and idling after the click. toast has to keep its exact-match wait on the latest toast. Otherwise wallet steps that tap a label inside a clickable row would break. Another option is a shared abstract base test class, but static helpers fit better with the existing TestApp.until and TestApp.findText style. The WALLET-1..3 tests should still pass without any changes to their bodies.